The trailing-whitespace trimming lambda is cluttered with single-use local variables: a cast Editable, a TypefaceHelper alias and a picked-out last ClickableSpan. This makes a short routine harder to read. Tidy it to match the cleanup elsewhere in the codebase, with identical behaviour.

Right now invoke casts obj to Editable into a local, then builds a SpannableStringBuilder from it. It copies TypefaceHelper.INSTANCE into a local only to call getSpans once. It also stores the last ClickableSpan in a variable whose only use is getSpanEnd. None of these locals is read again, so each is noise. The same cleanup is happening across the project: INSTANCE singletons are called directly, and one-off casts are folded into the call that uses them. This file should match.

I'll inline the three locals and leave the rest alone. That covers the empty-spans check, which still skips to the reset at the end, the trailing substring from spanEnd, and the loop bounds. Evaluation order doesn't change: the cast still happens before the builder is built, and spans[spans.length - 1] is still only read inside the non-empty branch, so there is no new indexing risk. A test should pin down unchanged output for text with no ClickableSpan, with one span followed by trailing whitespace, and with several spans, where only the last span's end counts.